The chart-pattern point type is named `Point2`. The name says nothing about what it holds, and it is easy to mix up with other point types. It should get a descriptive name that ties it to chart patterns. Every place that uses it should follow, and behaviour should stay as it is.

Today `Point2` is a Gson data class with a nullable `timestamp` and a nullable `value`, carried by `LineTemplate` and `TagTemplate`. `ChartPatternHelper` walks these points to find the newest one, `ChartPatternViewModel` stores one as the point to bring into view, and this drawing object has a private `toKeyPoint` extension on it. That extension drops a point missing either field, while its line still builds from the points that remain. The name `Point2` hides all of this, so I'm renaming the class to `ChartPatternPoint`. A wrapper or typealias would leave two names for one thing, so a plain rename is cleaner.

The `@SerializedName` keys stay the same, so JSON parsing should not change. Here I only need to update the import and the extension's receiver type. The other users need the same edits: the two templates, the helper's return and list types, and the view model's field and `setPoint`. The view model keeps its `@JvmName("updatePoint")`, so Java callers of that method are unaffected. I still need to check for other Java callers that use the class name directly. A test should deserialize a template with points and confirm that `findTopResult` returns the same point as before.